The option-menu callback interfaces each use their own method names. The same kind of action is called onOpenArtist in one place, onShowArtist in another and onGoToArtist elsewhere. Favorites, details, queue and playback actions are similarly scattered. That makes each listener hard to read against the menus it serves and hard to keep in line across screens. The interfaces are moving to one shared action vocabulary, and the listeners in the detail screen must follow. Every menu entry must keep doing exactly what it does today.

The detail list fragment inside DetailGod wires several option menus through anonymous listeners. There is songMoreClickListener as an ItemActionListener, a second song-level listener further down, and menuListener as a MediaOptionsCallback. Each overrides methods whose names were picked per interface, such as onViewInfo, onPlayVideo, onSaveToFavorites, onOpenArtistAlbums, onSyncFolder, onConfirmFolder, onShareChooser and onDismiss. The bodies do concrete work: showSongDetails, saveSongToFavorites, openSongMenu, openSongArtistScreen, openSongDetailScreen, loadSongAlbum, startFolderSync, confirmFolderAction, addArtistSongs, openArtistScreen and showShareChooser.

The interfaces themselves are being reshaped around one common set of callbacks: onPlay, onPlayNext, onAddToQueue, onAddToPlaylist, onFavorite, onShare, onInfo, onEdit, onRename, onDelete, onDownload, onGoToAlbum and onGoToArtist. The other listeners in MusicListFragment, LibraryListFragment2 and SongListFragment are moving to the same names. Because every method here carries @Override, this class stops compiling the moment the interfaces change. The compiler is my guide to what has to move, and nothing can be left on an old name.

I will rename each override to the callback that now sits in the same menu slot, and I will leave every body untouched. I am not renaming by what the body seems to do, and I am not rewriting the bodies to fit their new names. The menus dispatch by slot, so moving logic between methods would change what a tap does. That is a behavior change, and it is not what this task is about.

This keeps several mismatches in place. In the second song listener, onEdit calls playSongNow and onRename calls openSongMenu. In songMoreClickListener, onPlayNext opens the artist screen and onRename opens the detail screen. In menuListener, onFavorite runs the artist-dialog or rename branch and onRename just dismisses the options. The comments in those methods still describe the real behavior, so I keep them. I will flag these pairings so someone can check them against how the menus lay out their entries, but I will not alter them here.

Some things need care. Several overrides are empty, and they must stay empty under their new names: onShare in songMoreClickListener, onAddToQueue, and onDownload in the second song listener. Otherwise a menu entry that does nothing today would suddenly act. A name must also not appear twice within one anonymous class. onInfo, onEdit and onRename each show up in more than one listener, which is fine across classes but not within one. The menuListener play path has branching on libraryType against 30 and on whether selectedPlaylist has a non-empty id, and it must stay byte-for-byte the same. I still need to look at the rest of the project for other implementers of ItemActionListener and MediaOptionsCallback, and for any code that calls these methods directly by their old names.

A test should pin behavior per menu entry, not per method name. For each listener, firing the callback bound to a given entry should still reach the same handler as before. For example, the share slot in menuListener still builds the watch URL from selectedYoutubeItem, the download slot still calls startFolderSync with true, and the delete slot still calls confirmFolderAction with true. The empty callbacks should be checked to stay side-effect free. Beyond that, a clean build across all implementers is the main guard.